The activities load their GIFs (the bonus animation, timer, finger and dollar icons) through the project's own `ImageLoader` helper. We want that image loading done by Glide everywhere, so animated drawables render dependably and we stop maintaining an in-house loader.

In MainActivity, when `AppUtils.isNetworkAvailable` is true, the code calls `ImageLoader.with(this).load(R.drawable.giphy).into(bonusImageView)`. The same `ImageLoader` call chain appears in SpinActivity, Transaction, Video_Screen, LuckySpin and ScratchActivity for the timer, dollar and finger drawables. Glide offers the same `with`/`load`/`into` shape, so I can swap the import and the entry point at each call site and leave the arguments and targets alone. I'm not wrapping Glide behind the old helper. Callers only ever use this one chain, so an extra layer adds nothing.

LuckySpin passes `Integer.valueOf(R.drawable.timer)`. Glide takes a resource id directly, so that boxing can go. Glide still has to be declared as a Gradle dependency. Once no callers remain, `ImageLoader` can probably be deleted, but that needs a check first. A test should confirm that each GIF still animates, including inside the non-cancelable timer dialogs and in the Transaction list rows.